Navigation in the root screen depends on route names typed as raw strings ("home", "add-host", and the workbench and terminal route patterns) scattered across the graph, the deep-link handler, the home-polling check and several "add host" buttons. The terminal and workbench paths already come from shared builders, but their patterns are still retyped here. A typo in any one place would quietly break navigation or polling. Route names should have one definition that every place uses, with no change in behavior. The file should also read cleanly, without fully qualified class names inline.

Right now the root composable names its destinations with string literals. `NavHost` starts at "home" and registers "home", "add-host", "workbench/{spaceId}" and "terminal/{tabId}?pane={paneId}". The 5-second `PollWhileResumed` runs while the route is null or equals "home". The pairing-link effect compares `nav.currentDestination?.route` against "add-host" before pushing it. The deep-link handler calls `popBackStack("home", inclusive = false)`. The Spaces and Settings tabs and the list-detail pane each call `nav.navigate("add-host")`. Meanwhile `Routes.terminal(...)` and `Routes.workbench(...)` already build the concrete paths, so the patterns and the builders live in two places and can drift apart.

I don't think this has one bug to fix. The risk is the duplication itself. The poll condition and the add-host duplicate check both depend on exact string equality with the registered route. If someone renames a route in one spot, the compiler says nothing. Polling would then stop on home, or a second pairing link would stack another add-host screen. The fix is to put the route names and patterns next to the builders in `Routes` and refer to them everywhere in this file. Other files in the same sweep get the same treatment for their own literals: notification action and extra keys, the shared-preferences file name, and WebSocket close codes.

The argument names "spaceId", "tabId" and "paneId" stay as literals in `navArgument` and `getString`. They are tied to the placeholders inside the patterns. Moving them too would be a bigger change than this needs. The new `WORKBENCH` and `TERMINAL` constants have to be character-for-character the same as the current patterns, including the `?pane={paneId}` optional query. Otherwise the builders' output won't match, and the nullable `paneId` default won't apply. The null-route case in the poll check has to stay, because before the graph has a back-stack entry, home still counts.

While I'm in the file I'll clear up the inline fully qualified names. `androidx.compose.material3.Scaffold` is used twice and `androidx.compose.ui.platform.LocalLayoutDirection` once, so both get imports. The `PaddingValues` type in the content lambda and the `SpacesListDetail` parameter becomes the short name. I need to check that `PaddingValues` is actually imported, and add the import if it isn't. In `SpacesListDetail`, the local `val space = selectedSpace` only exists for a smart cast. `selectedSpace` is a plain parameter, so it already smart-casts after the null check, and the alias can go. Keying `key(selectedSpace)` behaves the same.

The terminal entry currently does `LaunchedEffect(Unit) { nav.popBackStack() }` when there is no API. I'd give that once-on-first-compose pop a small named effect that takes the controller. It reads better, and other screens with the same guard can probably reuse it. It has to keep the Unit key, so it pops exactly once and not on every recomposition.

For tests, I want to pin down that `Routes.workbench(id)` and `Routes.terminal(tabId, paneId)` produce paths that resolve against the `WORKBENCH` and `TERMINAL` patterns. That includes a terminal with a null pane, which should leave `paneId` null. A navigation test should check that a deep link while add-host or a terminal is on top pops back to home and then pushes the terminal. It should also check that a second pending pairing link does not push add-host again while it is already current. Since nothing here is meant to change behavior, existing navigation tests should pass unchanged.